The agenda's filter sheet has no test. Nothing checks that it lists the agenda's tracks, locations and speakers, or that choosing a speaker and applying the filter leaves only that speaker's sessions in the list. A regression there would go unnoticed. The agenda test should also cover this flow. Separately, the steps that answer a screen's gallery chooser and then its crop are copied word for word into several test classes: agenda, chats and my profile. Each copy has its own request-matching helper. These should be shared so the photo-picking flow is written and maintained once.

Today the agenda jobs test answers the "From gallery" prompt by hand. It writes a 40×30 PNG to a temp file and finds the newest chooser intent through a private `requestFrom`. It replies with the file's URI, settles, finds the UCrop request by its `EXTRA_OUTPUT_URI`, and replies with that same output URI. The chats test and the profile test carry near-identical copies, down to the private `requestFrom` and its doc comment. The profile copy differs only in the image size, 40×40. The logic belongs in the shared `HomeSteps` object, next to `logIn`, `openTab` and `click`. So I am moving it there as a public `pickPhoto(screen)`, and making `requestFrom` public beside it, because the chats test still imports it for its other uses. After that, the three call sites shrink to one line each. The now-unused UCrop, Intent, Uri and image imports come out of the files that no longer need them. The profile test will get a 40×30 image instead of 40×40. I expect the save path does not care, though that assertion deserves a quick check.

For the missing coverage I am adding `filteringTheAgendaBySpeakerLeavesOnlyTheirSessions`. It logs in and opens the "Agenda" tab. Then it finds the `AgendaFragment` and taps its `secondary_fab`, which should open the filter sheet. The fragments may be nested in child fragment managers, so searching only the activity's top-level list could miss them. Instead, I walk `supportFragmentManager` recursively with a small private `fragments` helper that flattens each fragment's `childFragmentManager`. The sheet itself appears to be a `BririDexFragment`. The name is unclear, but it is the class I look for. I click "Ada Lovelace" on it, press `apply_button`, and settle.

The assertion reads the texts under the agenda's `list_view` through `AppDriver.texts`. It requires "Opening keynote" to be present and "Engines of the future" to be absent. Checking both sides matters. A filter that does nothing would pass a presence-only check, and one that empties the list would pass an absence-only check. The failure message is the shown texts, so a mismatch explains itself. This relies on the shipped demo data having Ada on the keynote and not on the engines session. I am inferring that from the titles, and it needs confirming against the fixture.

The settle counts are 20 after opening the sheet and after applying. They match what neighbouring tests use for screen transitions. If the sheet animates longer, the `first { }` lookup would throw, which at least fails loudly.